The sharing-info screen, like its sibling sharing activities, hosts its fragment through unclear one-letter calls on the fragment manager and transaction. It also overrides a method the base activity probably no longer uses for the page name. It should use the standard AndroidX fragment API and report "SharingInfoActivity" as its page name.

Today SharingInfoActivity looks up SharingInfoFragment by tag. If none exists, it creates one and calls fm.b(), then ft.a(android.R.id.content, fragment, tag), then ft.a(). Nothing in those names says "begin", "add" or "commit", and the two a() calls can only be told apart by their arguments. I want beginTransaction(), add(...) and commit() instead, so the code says what it does and builds against the public FragmentManager API. The override is named resolveThemeByMode, but StatAppCompatActivity most likely expects getPageName for the per-screen key, so the string "SharingInfoActivity" probably never reaches it. That contract needs a look. The Javadoc above the override still calls the value a theme key, and that wording probably needs a look too.

I keep the findFragmentByTag guard, so recreation does not add a second fragment. Plain commit() is fine here since this runs during creation. The sibling sharing activities get the same rename, and InvitationInfoActivity and the others that pass the raw 16908290 id get it too. Tests should pin down two things: launching or recreating the screen leaves exactly one SharingInfoFragment under the tag, and getPageName returns "SharingInfoActivity".